Every box API request, such as a buy, currently sends the value it is signed with in a `code` header, and the JSON body shows up in the app's logs. Requests should still carry a valid `sign`, `timestamp` and `token`. The signing value should never be sent, and release builds should not log request bodies.

Right now the test for RequestBoxUtil.client rebuilds the expected signature from the body, the `timestamp` header and the `code` header. That means the client attaches its signing value to every outgoing request. The body logging probably comes from an interceptor that logs at body level no matter what the build type is. I need to change the signing interceptor so it concatenates body and timestamp with a key kept inside the app. It must also stop setting `code`. The logging level should then depend on whether the build is a debug build. I'd rather drop the header than rename it, because any header would still put the value on the wire.

The test should pin down four things. The signature matches body plus timestamp plus the fixed key. The `code` header is null. The `token` header is still "box-tok". It should also check, through Robolectric's ShadowLog, that no log message contains the JSON. The Robolectric run probably counts as a release build for the logging check, and I still need to confirm that. The server side probably has to learn the shared key, so the other files need a look.